ElevateApplication gets its @Inject fields from Hilt's generated setup, but the app's dependency graph is really assembled by a hand-written AppComponent. That graph should be built and injected into the application during onCreate, so every field is ready before startup code runs.

Right now ElevateApplication extends android.app.Application and carries @HiltAndroidApp. Its onCreate comment says Hilt injects the @Inject fields during super.onCreate, and the Timber setup and other startup code after that call depend on fields like appInfo. BaseApplication already holds a componentManager and injects the application through ApplicationInjector in onCreate, guarded by an injected flag. Its references, though, are unclear single-letter names such as h9.b_2, d_2 and b(), and they do not point at AppComponent. I am rewriting BaseApplication against GeneratedComponentManager and ApplicationComponentManager, with a ComponentSupplier that builds AppComponent(AppModule(this)). Then I am making ElevateApplication extend it.

Keeping the base class is better than injecting by hand inside ElevateApplication. That way the cast to ElevateApplication and the run-once guard stay in one place. Injection must still happen before super.onCreate returns, so I am updating the comment to say so. AppComponent also needs real Dagger, DataStore and javax.inject imports, for example Provider<DataStore<Preferences>>. A test should check that appInfo and the other lateinit fields are set right after super.onCreate, and that injection runs only once.